Leaving the 360 scan screen while the camera is still analysing can release the detection SDK in the middle of a frame, which risks a crash. Uploading can also race with the camera thread adding results, and the same results may be sent more than once. The SDK should shut down cleanly, and each batch of results should be uploaded exactly once.

Right now onDestroyView calls AwConDetectApi.ReleaseSDK() straight from the main thread once isInited() is true, and only then shuts down cameraExecutor. The analyzer runs on that executor, so a frame already inside the SDK can have its native state freed underneath it. I'll post the release as a task on cameraExecutor before calling shutdown(). The executor is single-threaded, so the release runs after the current frame finishes. Frames still queued behind it hit the analyzer's isInited check and get skipped. The release has to stay inside the ::cameraExecutor.isInitialized guard, because with no executor the SDK was probably never inited either. That still needs a look.

upload() reads resultList while the camera thread appends to it and never clears it, so a second call resends old results. I'll hold synchronized(resultList) across the presenter call and cleanData(). That only works if the analyzer adds under the same lock, and the presenter must copy the list rather than keep the reference, so both need checking. Tests should confirm that a second upload sends nothing new and that no frame runs after release.